BrowserActivity still casts `app` to `BradalinApp` before calling `getServer()` and `api()`, even though `app` is probably already typed as `BradalinApp`. These redundant casts add noise and trigger lint warnings. This is part of a wider cleanup of unnecessary casts across the project. Behaviour must not change.

In BrowserActivity, `app` is cast to `BradalinApp` in two places. One is the ActivityNotFoundException log message that names the connect cloud server. The other is inside the task's `work()` method, which builds a download URL through `api().mounts().mount(file.mountId).files()`. The same cleanup is happening in DrawerMountListFragment, which drops the cast and then its `BradalinApp` import. Other files also remove casts on `frag`, on `findViewById` results, and on `ObjectAnimator.ofObject`. That suggests `app` here is probably already declared with the `BradalinApp` type through the activity's generic base, like `BradalinDialogFragment<BradalinApp>`. I still need to confirm that declaration before dropping the casts, because if it is a plain Application the code will not compile.

If `app` is typed correctly, removing the cast is the smallest fix. I should also check whether the `BradalinApp` import is still used in this file, and remove it if not. No test needs to change, because runtime behaviour is identical. A successful compile with fewer warnings is the real check.